Tapping a yi/ji item in the query screen should open the day-chooser with the selected term, the yi-or-ji flag and the current year, month and date. The listener still reads activity fields that were renamed, so it no longer builds. The same navigation should keep working.

The click listener gets an ItemPosition from the view's tag. It builds an Intent to ChooseDayActivity and fills in the chosen item and the date fields. The problem is that it reads `activity.activity`, `activity.yiSelected` and `activity.day`. QueryYiJiActivity now exposes these as `mContext`, `isYi` and `date`, so the listener refers to fields that no longer exist. Other classes in the project are moving to new field names in the same way, for example the ad and profile beans.

The fix is to point the listener at the new names and keep the extra keys as they are: "selectedYiji", "isYi", "year", "month" and "date". Those keys are the contract that the receiving screen reads, so changing them would break it. I still need to check that `mContext` is a Context usable for the Intent, that `isYi` is a boolean, and that `date` has the same type the old day field had. A test should tap an item and assert the Intent's target class and its extras.